The setters on TurntableRewardConfig take parameters with single-letter names like `l` and `i`. When reading the class or looking at IDE hints and generated docs, it is impossible to tell what each argument means without tracing into the defaults helper. Please give these setter parameters descriptive names, so the API explains itself and is easier to maintain. Behaviour must not change.

Each overridden setter in TurntableRewardConfig just forwards its argument to the matching static method on RewardConfig.RewardConfigDefaults, passing `this` along. The parameters are named by type initial only: `l` for the long timestamps in setLastRewardTime, setLastSpinTime and setNextResetTime, and `i` for the int values in setCoins, setSpinCount, setDailySpinLimit and setFreeSpinCount. Nothing is wrong functionally. The problem is readability: call sites, parameter hints and any generated documentation show `l` or `i` and say nothing about the value.

I'll rename each parameter after what it holds: `time` for the three timestamp setters, `coins` for setCoins, `count` for the spin and free-spin counts, and `limit` for the daily spin limit. I'm keeping the names short rather than repeating the method name, such as `lastSpinTime`, because the method name already gives the context. Every forwarding call to RewardConfigDefaults needs its argument updated in the same step, or the body won't compile. Java parameter names aren't part of the method signature, so overriding and binary compatibility are unaffected.

The interface declarations in RewardConfig, and the defaults helper itself, probably use the same unclear names. They still need a look so the naming stays consistent across the types. Since the rename is purely cosmetic, no new behavioural test is needed. The existing tests should still pass, and a quick check that each setter still stores its value through the defaults helper is enough.